The payment screen misbehaves on bad input. If it is opened without a payment method, or with a method that payment_config.xml does not define, it should close without paying. When nobody is signed in, an order-first purchase (PAY_BEFORE_CREATED) should fail exactly once and create no order on the server. Today these paths are not held to that, so callers can get confusing results.

PriveBexActivity reads "identifier", "method" and "methods_count" from its intent and looks the method up in payment_config.xml. It probably does not guard against a missing "method" extra or an unknown value such as 999. In that case it may crash or leave an empty screen open instead of finishing. The order-first path of purchaseProduct with PAY_BEFORE_CREATED depends on "user_id" in PriveBexCache. With that value null, the present code likely still asks the server for an order, reports failure more than once, or both. I want each bad case to end early and cleanly: the screen finishes, nothing is marked purchased, and the failure reaches the callback a single time. That check belongs where the arguments are read and before the order request, not deeper in the charge flow, so no partial state is left behind.

In PaymentPluginTest I will build the activity with Robolectric. I will start it once with no method and once with method 999, and assert that it isFinishing each time and that UNLOCK stays unpurchased. For the account case I will put a null "user_id" in the cache and record the size of SdkServer.orders. Then I will run the purchase and wait for the first callback. I will also wait a little longer so a late duplicate callback would show up. Finally I will assert exactly one call and an unchanged order count.